SharjBankActivity has some readability noise. A redundant ImageView cast sits on the add button before a click listener is attached, and the delete dialog's background uses a bare 0 where a named transparent color would say what is meant. Tidy these so the code is clearer, with no change in behaviour.

In onCreate, the add button is looked up with findViewById(R.id.btnadd) and cast to ImageView only so setOnClickListener can be called on it. That method is declared on View, so the cast adds nothing except a tie to the view's concrete type. If the layout later made btnadd some other widget, the cast would throw at runtime. Dropping it keeps the same SharjBankAddListener wiring and makes the call robust to layout changes. I still need to check whether ImageView is used elsewhere in this file before removing its import.

In showDeleteDialog, the window background is new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT has the same value, and naming it makes the intent plain. This needs an android.graphics.Color import. Since the values are identical, nothing testable changes. A quick check that the delete dialog still shows with a transparent background and that the add button still responds is enough.